The third-party login helpers in the login package send users to the binding screen at "/home/forget_psw_new". They build that route through each fragment's `mRouter` field, which ties every helper to that fragment member. The helpers should reach the route through the router directly, so they stop depending on the fragment for routing.

Today, in `DisposeLoginError`, when a `CustException` with code "U1076" arrives, the helper calls `fragment.mRouter.build("/home/forget_psw_new")`. It attaches the "third" param, the uid and the idToken, then hands the postcard to `RouterUtil.navigateTo`. The WeChat, Facebook and SMS helpers elsewhere in the package do the same through their own fragments' `mRouter`. The only thing the fragment contributes is that router handle. `mRouter` is probably just the ARouter singleton exposed on a base class, and I still need to confirm that.

I'll call `ARouter.getInstance().build(...)` directly in each helper and import it. I won't add a new shared accessor. The route string, the extras and the `RouterUtil.navigateTo` call stay exactly as they are, so behaviour should not change. Every helper that builds this route needs the same edit. A test should check that the U1076 path still navigates to "/home/forget_psw_new" with fragment_param "third" and the third_userid and third_token values.